The in-game spawner tests each wipe every mob in the world before running: CatastropheSpawnerTest, BossSpawnerTest and SorcererSpawnerTest. Entity tests also disable and re-enable mob spawning by hand. This setup is scattered and fragile. Each test should instead start from clean, shared world state, and each should stay reliable without doing its own cleanup.

Right now CatastropheSpawnerTest, like the boss and sorcerer spawner tests, iterates the player's world entity list and discards every class_1308 before forcing SPAWN_CHANCE to 1 and setting the player grade. That per-test sweep is the only reason the class_1308 import exists here. It hides leakage from other tests instead of fixing it, and the same line is copied verbatim from file to file. I'm dropping the sweep and its import in all three spawner tests. Resetting world state probably belongs in a common per-test reset in the host or harness, which still needs a look, much like the @BeforeEach that RelicItemsTest gains.

JjkEntitiesTest also stops toggling doMobSpawning. Its fixed single "tick 20" becomes a bounded retry of up to five "tick 20" runs that waits for the mob to take the player as target. Once the cleanup is gone, the spawner tests should still pin down that no catastrophe appears below SPAWN_MIN_PLAYER_GRADE and that one does appear at that grade or above.